The week schedule list crashes while binding an item whose schedule has a non-numeric month background colour. For systemFlag -5 and 0, a bad value should not crash the adapter. The item should keep its default background colour so the week view still renders.

For schedules with systemFlag -5 or 0, the adapter reads monthBackground as a string and calls toInt() on it twice, once in the non-zero check and once in the assignment. Any value that is not a valid integer throws a NumberFormatException there. The old comment already notes that this branch has no catch, unlike the last one. So one malformed record takes down the whole week list. I could wrap each branch in try/catch the way the later branch apparently does. Parsing once with toIntOrNull() is tidier. It folds "absent" and "unparseable" into a single null, and the existing null-or-zero guard then leaves backgroundColor and the drawable alpha untouched.

Edge cases: null, empty, non-numeric and out-of-range strings all fall back to the default colour, and "0" is still skipped. Valid negative ARGB ints still parse and apply with alpha 64. A test should bind items with "abc", "", "0" and a valid colour string and check that nothing throws and the resulting colour is correct.